The QR sticker PDFs use Roboto Bold when it is bundled in the app's assets. Today that font path breaks in two ways. The check for the file ignores case, but the file is then opened by its fixed lowercase name, so a differently cased asset passes the check and then fails to open. The font is also created with a "UTF-8" encoding, which iText does not handle properly for embedded fonts. Sticker generation should load whatever casing the asset has and render text reliably with the embedded font.

Right now the generator lists the "fonts" asset folder and sets `loaded` to true when an entry matches "roboto-bold.ttf" ignoring case. It then opens the hard-coded "fonts/roboto-bold.ttf". On Android, asset lookup is case-sensitive, so an asset named, say, "Roboto-Bold.ttf" gets past the check and then `open` throws. I'll remember the name that actually matched, starting from the lowercase default, and open "fonts/" plus that name. That keeps the lenient match and makes the path real. The other way would be to drop the case-insensitive compare, but then a differently cased asset would quietly fall back to Helvetica-Bold instead of being used.

The second problem is the encoding argument. `PdfFontFactory.createFont(fontProgram, "UTF-8", ...)` passes a string that is not one of iText's PDF encodings. For an embedded TrueType font the right choice is `PdfEncodings.IDENTITY_H`. It gives a Type0/CID font, so any glyph in Roboto can show up, and subsetting during embedding works. The Helvetica-Bold branch is left as it is.

There are edge cases I'm leaving alone. The font is read with `available()` and a single `read`, which may not fill the buffer for every stream. Other files are changing too, so I'll still check for other places that open the font. A test should place a mixed-case font asset, confirm the PDF builds without an exception, and confirm it embeds the font with an Identity-H encoding. It should also check that non-ASCII text in an item label renders.